Coroutine launches from view models go through a local ViewModelScopeProvider helper. That helper is reached by several differently named accessors: getViewModelScope, viewModelScope and getScope. The calendar outcome click and the other click and lifecycle handlers should all run in the view model's standard AndroidX lifecycle scope, reached one consistent way.

Today OutcomeHandler validates the outcome and then launches OutcomeClickCoroutine with the event, market and outcome. The launch runs in the scope returned by ViewModelScopeProvider.getViewModelScope(calendarViewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and the handler returns Unit. The trouble is the provider itself. Across the codebase it is called through three names (getViewModelScope, viewModelScope, getScope), so readers can't tell whether these give the same scope. The AndroidX lifecycle library already offers the canonical scope tied to the view model's clearing. I'd rather call ViewModelKt.getViewModelScope directly than merge the provider's names into one. Merging would still leave a redundant indirection.

Here I only import androidx.lifecycle.ViewModelKt and swap the scope argument. The context, start mode and coroutine arguments stay the same. The same swap is needed at every launch site, including the debug, promotions, favorites and notifications handlers. Once no callers remain, the provider import (and probably the class) can go. A test should check that the launched job is cancelled when the view model is cleared.